SplashHomeActivity builds throwaway PrefsHelper instances, once before saving the notification list and once before reading "is_open", even though the helper is only used through static calls. These stray constructions add noise and mislead readers, so they should go without any change in behaviour.

In SplashHomeActivity there are two places where a bare `new PrefsHelper();` statement comes right before calls to PrefsHelper.saveString, saveInt and getStringOrDefault. The first is where the notification ads are serialized with Gson and stored under "noti_list", "is_open" and "noti_count". The second is just before "is_open" is read and checked against "0". Those calls go through the class name, so the new object is never assigned or used. I want to delete both statements and leave the static calls as they are.

One thing needs a check first: whether the PrefsHelper constructor has a side effect the later calls depend on, such as setting up shared state. If it does, dropping it would change behaviour and a plain delete would be wrong. If it does nothing, nothing else needs to change. A test should confirm that the stored values and the "is_open" check behave the same as before.